In LandMeasure and LandRecords, a second tap that comes after an interstitial is shown, but before the next ad finishes loading, finds the already-shown ad still stored and tries to show it again. A shown ad can't be shown twice, so that tap should open its Web page at once.

When a tap finds interstitialAd set, the click handler shows the ad, keeps the intent for the dismiss callback and calls loadInterstitialAd for a replacement. That method only assigns interstitialAd from its onAdLoaded and onAdFailed callbacks. Until one of them runs, the field still holds the ad that was just shown. A quick second tap then takes the ad path with a used ad, and its page may never open. The comments in both activities even describe this stale value as expected. I could null the field in each click handler after showing the ad. Clearing it at the top of loadInterstitialAd is simpler: every caller gets the rule that a new load means no ready ad, and the dismiss callback keeps its own reference to the intent. On first launch the field is already null, so clearing it again does no harm.

The field and method comments in both activities need rewriting to say the field is cleared when a load starts. The tests should tap two cards back to back without idling the looper. The second card's Web intent should start right away. After idling, the first card's intent should follow once its ad is dismissed. I'll add this test to both LandMeasureTest and LandRecordsTest.